Two faults in the match schedule repository. When saved match JSON fails to parse outside append mode, the error is silently swallowed and the match list ends up null, so callers never learn the parse failed. Also, when syncing calendar records with removal of missing entries on, records that were matched and updated are still treated as unmatched and deleted. Parse failures should reach the caller, and updated records should survive.

In the fetch path, a JsonSyntaxException while parsing the saved JSON is caught. In append mode a fresh page is fetched through fetchMatchPage and parsed again. In every other mode the catch block does nothing, so list stays null and the code carries on as if nothing went wrong. I want to rethrow the same exception in the non-append branch so the caller handles the parse error, and update the comment to say so. Wrapping it in another exception type is possible, but rethrowing keeps the type callers would probably already expect. I still need to check that the callers catch it.

In the calendar sync, when a response item matches a local OPRecord, the code builds a copy that carries the record's id and calendar title, adds it to updates, and breaks out. It never adds the record to matched. So when removeMissing runs local.removeAll(matched), that updated record is still in local and gets deleted. Adding the record to matched in that branch fixes it. The comment there should also drop "by id", since matching is not only by id. Tests should cover two things: a non-append parse failure should surface the exception, and an updated record should not be deleted when removeMissing is set.